The binding classes look up view ids and the dataBinding tag key through a nested `IdResources` class on the app's R class. That is not where Android resource ids normally live. These lookups should go through the standard `R.id` so the bindings agree with the generated resources and build consistently across the project.

Right now this image-slider binding imports `com.miravio.R.IdResources`. It fills its static `viewIds` map with `IdResources.tvTitle`, `vpImageSlider`, `tabLayout` and `pgbr`, mapped to slots 1 to 4, and it tags the root with `IdResources.dataBinding` before calling `t()`. The same pattern shows up across many sibling bindings, written either as an imported `IdResources` or as `R.IdResources`. Resource ids are normally exposed on `R.id`, so the cleanest fix is to reference `R.id` directly. I'll import `com.miravio.R` in place of the nested class. Keeping a local alias class would just move the inconsistency somewhere else.

Only the symbol path changes. The slot numbers and the order of `setTag` before `t()` stay exactly as they are, because the bindings array indexes and the dirty-flag setup depend on them. Every other binding that uses `IdResources` needs the same edit, including some I haven't opened yet. Whether anything still defines or needs `IdResources` afterwards needs a look. A test should inflate the layout and check that the root's `R.id.dataBinding` tag holds the binding and that the mapped views resolve to the right slots.